In the gallery detail screen, tapping Share when the photo cannot be copied into the app's files folder crashes the app. The copy and lookup paths also leak resources. Asset streams handed to the wallpaper manager are never closed, a MediaStore cursor is left open, and a failed save to Pictures can leave a half-written file behind that may later be treated as a real image. Share should quietly do nothing when the copy fails. Save and wallpaper paths should close what they open and leave no partial files, and the empty-filename check should compare string contents rather than references.

Today the share menu case passes the result of createShareChooser straight to startActivity. createShareChooser copies the asset into a temp file under getFilesDir() and then asks the provider for a content URI. Its comment says that if getUriForFile throws, null is returned, and a failed copy probably ends the same way. startActivity(null) then throws, so a broken files folder crashes the screen. The copy itself opens an InputStream and a FileOutputStream by hand and closes them only on the success path. Any exception mid-copy leaks both.

I want the menu handler to check for null and start nothing in that case. I prefer that to making createShareChooser throw or return some empty chooser, because null is already its documented failure value. The copy moves into try-with-resources so both streams close whether it succeeds or fails. Nothing else in the loop changes. It still stops on a read of 0 or -1.

The save-to-Pictures path ignores the mkdirs result, and an IOException during the copy is only logged. Before the catch runs, the target file may already exist with partial contents. The URI lookup probably inserts a MediaStore row for any file that exists, as the list screen's lookup does. If so, a truncated file would be offered as a wallpaper. So in the catch I delete targetFile and update the comment: a failed copy leaves no file, so no row and no wallpaper follow. The lookup method also never closes its query cursor. A null-guarded close after the branching, before returning uri, covers every path without touching the branch logic. The two wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and drop it, so I close it right after setStream. Finally, the filename check uses != "", which compares references and only works by accident of interning. isEmpty() says what is meant.

The list screen has the same patterns. It has the `!= ""` check, the unclosed setStream streams, and the catch that should delete outputFile. Its cursor lookup returns from three branches, so each branch needs its own close there. I'll change both files together so the behavior matches.

For the test, I extend the existing share check in DetailScreenTest. After confirming a normal share yields ACTION_SEND, I empty the files directory, delete it, and create a plain file at the same path so the temp copy cannot be written. Then I click the share menu item and assert that no activity was started. That pins down both parts: the copy failure is caught, and the null chooser is never launched. Before the fix, this click would have thrown.